A combo box in a form cannot report a user's new selection back to the server the way other form fields can. When a form marks a combo with the SendbackText setting, picking a different entry should send that choice right away. A combo without the setting should stay silent, as it does now.

Today ComboBoxSprite.actionPerformed finds the chosen item by its command, updates selectedIndex and notifies its listeners. It never talks to the server, so a form that wants live feedback from a drop-down gets none. I plan to give the sprite a flag that the form config can turn on. When it is set, the sprite sends a W2E_ACTION message holding a W2E_ENTRY. The entry carries the sprite id as STRING_ID and its text from SpriteTextUtils as STRING_VALUE. The message also carries OWNER_NICK from the server and ACTIONTYPE 4, and goes out through server.put. I remember the old index and send only when the index actually changes, so re-choosing the same entry stays quiet. Whatever reads the SendbackText config key still has to call the new setter; I need to check where the form handlers do that.

The test builds two fixtures, one with SendbackText set to "1" on "drink" and the plain fixture f. On each it clicks, presses down and then enter, and checks the index is 1 both times. It then waits until the sendback form has received something. It asserts the entries are exactly "drink=1" and the nick and type read "SampleUser 4". It also asserts the plain form sent no W2E_ACTION.